The push payload parser still logs through calls with unclear names, such as a static logging method with a short cryptic name and an error reporter reached by an unclear identifier. These do not match the logging setup the rest of the app is moving to. Unknown dates, unknown push types and parse failures should still be reported as errors and logged, through the same readable logging the rest of the app uses. Logging should be consistent and easy to follow.

Today PushDataParser reports three cases: an expiry date that OffsetDateTime.parse rejects, an unknown push type, and any exception during parse. For the first two it builds an exception, and for each it hands one to Logger.INSTANCE.logException. The incoming message map is logged through rn.a_2.a, and a parse exception through rn.a_2.c. The other callers now use Logger.INSTANCE.error and Timber, so I am switching this file to match. Logger.INSTANCE.error takes over every error report, Timber.d logs the "Message: %s" debug line, and Timber.e logs the caught exception. The new app.storage.Logger, with its class-and-level signature, is a different class, so I keep the INSTANCE-style logger used elsewhere here.

Behaviour should not change. A bad date still returns null, so the push has no time limit. An unknown or missing action still falls back to PushType.SHOW_DIALOG, and a parse failure still returns null. I still need to confirm that Logger.INSTANCE.error accepts a Throwable, as the Kotlin callers suggest. A test should pin down those three return values, and check that error is called once for a bad date, once for an unknown type, and once for a thrown exception.